The bookmark screen's select-all click listener keeps its activity as a plain Object and casts it to BookmarkActivity at every use. The type system therefore cannot reject a listener built with the wrong activity, and the mistake would only surface as a cast failure when the user taps. The listener should accept only a BookmarkActivity, so misuse is caught at compile time and the click handling reads plainly. What the clicks do must not change.

Right now BookmarkSelectAllClickListener stores `activity` as Object. Both branches of onClick cast it to BookmarkActivity before each call. Kind 0 dismisses the select-all dialog, reads the lateinit `bookmarkAdapter` (throwing if it is unset), flags the items, notifies the adapter and then calls deleteSelectedItems. Kind 1 only dismisses the dialog. Every cast is to the same class, so the Object type buys nothing and pushes a wrong-argument error to run time. The fix is to declare the field and the constructor parameter as BookmarkActivity and drop the casts. I'd rather do that than add an instanceof guard, because the guard would keep the loose type and only trade one run-time failure for another. The behaviour stays as it is: the adapter null check, the order of dismiss, flagging and deletion, and `throw null` for any other kind.

Other listeners follow the same pattern: the bookmark navigation, OCR, main exit and permission listeners. I'm tightening them the same way so they stay consistent. Every place that constructs them still needs a look, to confirm each passes the matching activity type, or compilation will fail there. A test should pin down that kind 0 still dismisses the dialog and leads to deleteSelectedItems, and that kind 1 only dismisses.